On the live screen, a refresh can leave stale rows behind. When a response arrives with no upcoming or no finished streams, those two sections keep showing the entries from the previous load, and when the response carries no data at all, none of the three sections (on-air, upcoming, finished) is updated. After every refresh, each section should show exactly what the latest response contains, and be empty when it contains nothing. The single-list variant of the screen has the same gap and needs the same fix.

In the refresh callback of `LiveFragment`, `liveSw.finishRefresh()` runs and then the handling splits on `liveBean.getData()`. The on-air adapter already receives `onliveBeans` in both branches, so it is refreshed even when the group is empty. `livePreLiveRecyclerViewAdapter` and `liveOffLiveRecyclerViewAdapter`, however, get `setNewData` only when their group has entries. When `getData()` is null, nothing is handed to any adapter. The three lists are probably cleared at the start of each response, the way `LiveFragment1` calls `list.clear()`. I still need to confirm that for this class. If they are cleared, the adapters can keep showing, or hold unnotified references to, rows that no longer exist. The fix is to hand each adapter its list unconditionally. That means adding an else branch for each of the upcoming and finished groups, plus an outer else for null data that passes all three lists. I could hide the sections or skip the update instead, but mirroring the pattern the on-air adapter already uses keeps the three groups consistent.

With null data, the visibility of `liveLl` and `liveSw` stays as it was, and only the adapters change. I will update the comments to match. `LiveFragment1` gets the same outer else, so `liveFragmentAdapter` receives the emptied `list`. A test should load a response with entries in every group, then one with empty upcoming and finished groups, then one with null data. After each, it should check the item count of every adapter.